The MoPub GDPR consent manager does not line up with the shared consent settings. It stores "GDPR applies" and the consent status through its own field and method names, while the base consent manager reads those values from the applies and status preferences when it answers whether the user has decided, is opted out, or allows data collection. MoPub's results need to land in the same preferences the rest of the consent code reads, through the same accessors. Then the project builds cleanly and the decision reported for MoPub matches what was stored.

Today the MoPub consent class writes through settings.gdprApplies.onValue and settings.consentStatus.onValue and reads settings.consentStatus.getValue. The base ConsentManager works with settings.appliesPref, settings.statusPref and settings.datePref through get and set. These are two naming schemes for what should be one pair of stored values. Either the MoPub code does not compile against the settings class, or it writes to objects that isDecided, isOptedOut and isDataCollectionAllowed never look at. Both are wrong, so I want one field name and one accessor pair everywhere.

I'm settling on appliesPref and statusPref with getValue and setValue. The base class already names the fields that way. getValue is already how the MoPub code reads, and it seems to be the accessor the preference objects expose elsewhere (the playback settings read prefs through getValue). So ConsentManager moves from get/set to getValue/setValue, and MoPub moves to the shared field names. Keeping MoPub-specific aliases would leave two paths to the same value. The settings class itself probably needs a look so that it exposes exactly these fields and accessors.

The behaviour has to stay as it is. On the path where the personal-info manager cannot start, both values are set to 0 and saved before onInitFailed is reported. The tri-state mapping for gdprApplies stays: null gives 0, true gives 1, false gives 2. A pending consent dialog still forces status 0 even when collection is currently allowed. The consent-change listener still stores 1 or 2, saves, and then notifies with the value read back from statusPref. In the activity, the status text starts from statusPref, and the dialog opens by itself only when savedInstanceState is null and the status is 0.

Tests should pin down three things. After initialization, ConsentManager's isDecided and isOptedOut reflect exactly what the MoPub code stored in appliesPref and statusPref. The failure path leaves both values at 0 and saved. The listener path stores and reports 1 or 2. A check that the activity auto-requests consent only on first creation with status 0 would also guard the read side.